The home screen activity is written against library classes and methods with unclear short names, such as a base class `m`, a fragment manager typed `a.l.a.i_2`, and transaction calls `a`, `c` and `e`, rather than the AndroidX API the rest of the app is moving to. The statuses list now calls back into the activity after a file is saved, but the activity has nothing for it to call, so that code does not build. The home screen should work on the standard AndroidX API, and after a save the saved tab should reload and list the new file.

Right now MainActivity extends a base class named `m` and keeps its fragment manager in a field typed `a.l.a.i_2`. It builds each transaction with `fragmentManager.a()`, adds with a four-argument `a(...)`, hides with `c`, shows with `e` and commits with a bare `a()`. The two refresh methods look fragments up with `getSupportFragmentManager().a("1")` and `a("2")`. Meanwhile StoryFragment is being moved to `ContextCompat` and `ListDataAdapter`, and it builds its adapter with a lambda that casts the context to MainActivity and calls `onAdapterCallback()`. MainActivity has no such method, so the whole thing fails to compile until I add one.

I want the activity on the real AndroidX types: `AppCompatActivity` as the base, `androidx.fragment.app.FragmentManager` for the field, and `FragmentTransaction` with `beginTransaction`, `add`, `hide`, `show` and `commit`. The lookups become `findFragmentByTag`. The unclear names are what block the fragment and adapter code from lining up, and GalleryAdapter, StoryFragment and the new IntroActivity already use the standard names. Half-converting the file would leave two incompatible fragment APIs in one class, so I am switching every call site here at once.

For the callback, I could have the lambda reach into the gallery fragment itself, or pass the activity some other way. But `refreshProspectsFragment` already does exactly what a save needs: it finds tag "2", reloads the ads and reloads the files. So `onAdapterCallback()` just delegates to it. That keeps the tag knowledge in the activity and gives the adapter a plain entry point. The name has to match what StoryFragment already calls.

The old add calls passed a trailing `1`, which looks like an internal operation code. The three-argument `add(containerId, fragment, tag)` covers the same case, so I drop it. The structure stays as it is. Four separate transactions add the fragments with tags "1" to "4". Every fragment except the story one is hidden at once, and `selectTab` hides `currentFragment` and shows the chosen one before updating the field. One edge case matters: `commit` is asynchronous, and both refresh methods wrap the lookup in `requireNonNull`. If the callback ran before the startup transactions had executed, the lookup would throw. A save only happens after the user acts on a loaded list, so by then the fragments are probably added. I keep `commit` rather than switching to `commitNow` so the startup behaviour does not change.

Other files move in step. StoryFragment uses `ContextCompat.checkSelfPermission`, GalleryAdapter overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` and loads images through Glide, and IntroActivity extends `AppCompatActivity` too. Anything else that still refers to the old base class or fragment manager type still needs a look, including the parts of this file I am not touching, such as the ad helpers and the intro check in onCreate.

A test should confirm that after startup `findFragmentByTag` returns each of the four fragments for "1" to "4", and that only the story fragment is visible. Each `selectTab` index should leave exactly its own fragment shown and update `currentFragment`. Invoking the callback after a save should cause the gallery fragment to reload its files, so the new item shows up. Calling it before the fragments are added should fail in the `requireNonNull` way, as it does today.